The n_inapp branch of ProductStandartViewHolder's bind code builds the store title cleanup through a throwaway local matcher and also imports Matcher just for that. This is the same single-use temporary clutter being cleaned up across several view holders and adapters. The wanted result is a more compact bind step that strips the trailing " (app name)" suffix and shows the same title and price.

For "n_inapp" products the view holder now takes the SKU title, builds a Matcher from the Pattern p, stores it in a local m, and calls replaceAll("") to strip the app-name suffix before setting productTitle. The local exists only to make that one call, so the java.util.regex.Matcher import is there only for it. The same kind of cleanup is being applied to other files, such as the inlined PrettyTime formatting and the removed intermediate Integer locals. That makes this a consistency change, not a behaviour fix.

I'll chain p.matcher(...).replaceAll("") straight into skuTitle and drop the Matcher import. Pattern stays, because p is still used. Evaluation order and the result are the same, and a null title would fail in the matcher call just as before. A quick check that an n_inapp title with the suffix still renders without it, and that the price is unchanged, is enough.